The member job tests do not yet cover the account screen's transfer actions. Job 18 only checks that an account's recent transactions load from the server. It does not check that the account screen's Transfer control, with its Transfer in and Transfer out choices, opens the transfer form with that account already set as destination or source. Job 19 also reaches the nickname field through a fixed view id rather than through the field the member actually sees labelled with the account-name hint. The tests should exercise these screens the way a member's finger would, so that a control that is hidden, disabled or laid out off-screen makes the test fail.

Today accountShowsItsTransactions starts AccountViewActivity for "a1" and waits until "Grocery Market" appears, and that is all. Nothing checks what the transfer entry points on that screen do. The nickname test sets text on the view found by R.id.activity_edit_account_editText. That passes even if the field is not the one shown under the "account name" hint, or is not shown at all. I want both tests to go through what a member can actually see and reach.

For the account screen I tap the visible Transfer button first. Then, for each of Transfer in and Transfer out, I tap the choice and read the next started activity from the application shadow. It should be TransferActivity, and its parcelable Account extra should have accountId "a1". That extra is kToAccount for Transfer in and kFromAccount for Transfer out, the same keys the transfer tests put on their intents. Member.tap might do, but I need stricter gating than a text match. So I add a private press helper that waits until a TextView with exactly that text is shown, fully opaque, enabled, has a click listener, has a nonzero size, and sits within its parent's bounds after translation. Only then does it call performClick. The alpha and bounds checks matter because menus that animate in can exist with alpha below 1 or translated outside their parent. Tapping them early would prove nothing about what a finger could do. The bounds check only looks at the immediate parent, which is a reasonable proxy rather than full on-screen visibility.

For the nickname test I look up the shown TextInputLayout whose hint equals R.string.account_name and set text on its editText. This needs the TextInputLayout import. It probably also requires the edit screen to label the field with that hint, which needs a look.

The transfer tests change with this. Job 29 now starts from the loan's Make a payment and then the recurring choice, presumably through a similar press helper there, and submits the intent that was actually started. Because the from-account then has to be picked on the form, submit runs fill before entering the amount, so the amount is not lost when the selection changes. The tests should pin down the exact activity class and the account id carried under each extra key.